The device rename dialog has no proper save action. The row's second action is still the firmware prompt's button: it shows whatever text it is given, it is styled primary only when the action can't start, and its only gate is a busy flag. The rename dialog needs a primary Save button, labelled from the app's strings, that is disabled while the name fails validation (for example, too long) or while the dialog isn't taking input.

PromptActionContent now renders through TextStyles.actionButton. It passes the text field as the label, !canStart as what looks like the style choice, !busy as enabled, and the layout's actionHeight. That fits a firmware prompt. For renaming it gets things backwards: the button turns non-primary exactly when saving is allowed, and it stays clickable whenever the dialog isn't busy, even if the name is invalid. I am switching it to DeviceDialogComposablesKt.dialogButton with the "primary" variant. The label comes from the strings table via findChildByName under "操作 / 保存", so the dialog's own buttons share one look and one label source. The button is enabled only when canStart && enabled. I am also renaming busy to enabled so the caller passes the positive sense directly and no inversion is left. The text field stays, but it now means the validation error, which the text field shows rather than the button. I am updating the class comment to say so.

Every place that builds PromptActionContent needs a look, since the last boolean's meaning flips from busy to enabled. The rename dialog's caller should pass its own input flag there. The test should use a name one byte over the UTF-8 limit: six 3-byte characters make 18 bytes. It should check that the refusal message appears as text, that the node labelled 保存 is DISABLED, and that typing 客厅 reaches the caller's callback unchanged.